Several Robolectric test classes each carry their own copy of the same plumbing. They point the config URL at the test server, load the config and wait for it. They also open an activity from an intent and pick up "the next started screen" while checking its class. The copies have drifted apart: some wait for the next activity and some don't, and they check against the application or against a given activity. Each also keeps a leftover unused import of the replacement server. The helpers should be shared, so that every test reaches the server and follows screens the same dependable way.

In this feed, conversation and quiz test class, a private `loadConfig` sets `ConfigPreferences.setConfigUrl(app, server)` from a static `Server.url()` field. It then calls `app.getConfigManager().loadConfig()` and waits on `isConfigLoaded`. Two `open` overloads build the activity with `Robolectric.buildActivity(...).setup().get()`. `started` polls `shadowOf(app).getNextStartedActivity()` until it is non-null and asserts the component class name. `next` opens what `started` returned. The other test classes I'm touching have their own variants. ToolsTest has `online()`, which never sets the config URL, and `follow(from, type)`, which watches the starting activity's shadow. MCQSdkTest's `next` doesn't wait at all, so callers add their own `Waits.until(... peekNextStartedActivity ...)` first. LoginTest has `openNext`, which also doesn't wait.

The drift is the problem. A test whose screen is started on a background callback can be flaky or not, depending on which copy it got. I want one shared place so that config loading and screen-following behave the same everywhere. The lines after this change show where it goes. `Server` gets a `loadConfig(app, manager)` that takes the manager, because MCQSdkTest and LoginTest build their own `ConfigManager.getInstance(...)` and don't use `app.getConfigManager()`. A new `testsupport.Screens` holds `open(type, intent)`, `started(type)` and `next(type)`, and I import `started` and `next` statically.

I make the shared `next` and `started` wait, like the feed test's versions, and not skip the wait like MCQSdkTest's. A wait that is already satisfied costs nothing, while a missing one is a race. So MCQSdkTest's explicit peek-waits can go. `started` has to stay public on its own. `theIdiomsMcqTileStoresItsTestsInTheMcqDatabaseAndOpensTheCategory` only inspects the intent for `MCQCategoryActivity` and never launches it.

One edge case is ToolsTest's `follow`, which read from the launching activity's shadow and not the application's. With the shared helper, `pronunciation` becomes `lessons(48)` then `next(PronunciationCheckActivity.class)`. That depends on Robolectric recording activity starts where the application shadow sees them. I believe it does for starts from an activity context, but I'll check that the test still finds the screen. Another is that `online()` never set the config URL. Moving it onto `Server.loadConfig` probably sets the URL there too, which makes ToolsTest consistent with the others and not a change in what it tests.

The local `open(screen, catId, titleKey, title)` helper in the feed test stays. It now delegates to `Screens.open`. The direct intent-based call in `theInAppTestReachesItsResultWithTheRightCounts` uses `Screens.open` explicitly. Every `loadConfig()` call becomes `Server.loadConfig(app, app.getConfigManager())`, including the one mid-test after the offline check, before `quotes.onRefresh()`. Then the now-unused imports can go: the static `server` field, `ConfigPreferences`, and the stale `replacement.ReplacementServer` import. That covers the classes I've looked at. The remaining test classes under `testsupport` users still need a look for their own copies.

No new behaviour is being pinned down here; the existing tests are the check. They should still pass unchanged in their assertions: word order and meaning in daily vocab, the copied quote text, the chat lines in order, and the MCQ right/wrong counts. After that, no test class should keep a private config-loading or next-screen helper.